The flow plumbing still goes through a set of home-grown wrappers that only re-export standard Kotlin coroutine values. `UnitValue.INSTANCE` stands for `Unit`, `CoroutineMarker.COROUTINE_SUSPENDED` stands for the standard suspension marker, `SuspendContinuation` is a typealias for `Continuation<Any?>`, and scopes are built through a `Scopes.create(EmptyContext.INSTANCE)` helper. This indirection makes the code harder to read and easy to misuse. I'd like the plugin handler, the flow interfaces and the tests to use the standard library and kotlinx.coroutines directly, so these wrapper holders can be deleted. Behaviour must not change.

PluginHandler is a state machine that switches on `kind`. In its constructor, kinds 17 and 18 build a scope via `Scopes.create(emptyContext)`, where `emptyContext` is `EmptyContext.INSTANCE`. `invokeSuspend` takes a `SuspendContinuation`. It caches `UnitValue.INSTANCE` as `unit`, and in kind 25 it caches `CoroutineMarker.COROUTINE_SUSPENDED` as `suspended`. Those locals are then compared against the results of `catchImpl` and the handler and returned from them. Kinds 26 and the default pass the marker through and map anything else to `unit`.

The wrappers add nothing. In the shared helpers file, `UnitValue.INSTANCE` is declared as `Unit` itself, and `CoroutineMarker.COROUTINE_SUSPENDED` is just `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `SuspendContinuation` is an alias for `Continuation<Any?>`. Because of that, swapping each one for the standard name keeps identity comparisons the same. `catchImpl` and `CatchContinuation` check with `===` against the marker, and that still holds because the object is the same one. I'm going to delete the wrapper classes and the typealias rather than keep them as deprecated aliases. Keeping both forms alive is exactly the confusion I want to remove. Everything that refers to them moves in the same change: the flow interfaces file (`FlowSource`, `FlowSink`, `CatchHandler`, `CatchContinuation`, `catchImpl`) and the tests.

For the scopes, I'll call `CoroutineScope(EmptyCoroutineContext)` from kotlinx.coroutines directly. I'm assuming `Scopes.create` and `EmptyContext.INSTANCE` were thin wrappers over that factory and the empty context. I still need to check their bodies before relying on that, because the factory adds a Job to a context that doesn't have one. If the old helper differed there, scopes built for kinds 17 and 18 could behave differently on cancellation. I also need to check whether anything else still uses `Scopes` or `EmptyContext` before deciding whether those can go too. In kind 18, `holder.scope` gets the same treatment, and the kind-17 sibling it constructs picks the change up for free.

Inside kind 25 the control flow stays as it is. Label 0 sets up `state` and calls `catchImpl`. Label 1 resumes after `catchImpl` suspended. Label 2 calls `ResultChecks.throwOnFailure` and returns Unit. A null outcome means the upstream finished normally, and the method returns Unit without calling the handler. A throwable outcome sets `label = 2` before calling `handler.handle`, so that a resume from the handler ends at the label-2 branch. The only thing I'm changing is which names are compared and returned.

The edge case that needs care is the suspension marker passing through untouched in kinds 26 and the default. Returning `outcome` there, rather than `COROUTINE_SUSPENDED` directly, keeps the exact object the caller will test with `===`. In the fallback sink inside `CatchContinuation.resumeWith`, `Unit` replaces `UnitValue.INSTANCE`.

On tests, the existing test `catchSuspendsUntilASuspendingHandlerResumes` should keep working with `COROUTINE_SUSPENDED` and `Unit` written out directly. It should keep asserting `assertSame` on the marker from the top-level collect. It should assert that nothing completes while the handler is parked, and that resuming with `Unit` delivers exactly one `Result.success(Unit)`. It should also keep covering an upstream that suspends and then fails late, checking that it still reaches the handler, emits "fallback", and brings the completion count to 2. A compile of the whole module will confirm there are no leftover references to the deleted holders.